Across the activities that call the backend, the local holding the request address is named `pathUrla`, and response strings are sometimes held in `result_code`. These names are unclear and inconsistent between screens. Request code should read the same everywhere, starting with `loadWallet` in `WalletActivity`.

In `loadWallet`, the endpoint string is built from `OnlyBuyApplaction.path_url` plus "/users/wallet" and stored in `pathUrla`. That local is then passed to `httpUtils.send` as a POST with `user_id` and `key`. What "pathUrla" stands for is unclear, and the same name is copied into many other request methods. Some of those also call the raw response `result_code` even though it is the whole JSON body, not a code. I'm renaming the local to `url` here. Here it only appears in its declaration and the `send` call, and both must change together. The callback already calls the response `result`, so nothing else in this method needs touching.

This is a pure rename. The endpoint, parameters, HTTP method and callback behaviour stay the same, so there is no behavioural edge case. I'm keeping locals rather than pulling the URL building into a shared helper, so the change stays mechanical. The same rename is needed in the sibling activities: register, forget, modify, submit and alipay. Where `result_code` holds the response, it becomes `result`. A compile plus a quick check that the wallet request still hits the same path is enough.